On the product screen, choosing an option from any select row, such as a size, switches the order to use a group allocation, because every choice except "Order from budget" turns allocation mode on. A shirt ordered in size L should stay a normal priced order at $13.00. Only the allocation choice should decide whether an allocation is used. Picking a group, such as East region, should still give a $0.00 total and record that group on the cart item. Without this, ordinary variant orders can be priced and booked wrongly.

The option dialog in ProductInfo is shared by every select row on the product screen. After dismissing the dialog, the click handler sets useAllocated from the chosen label: "Order from budget" clears it, and anything else sets it. So a size or other variant choice, whose label is never "Order from budget", silently turns allocation mode on, even though that row has nothing to do with allocations.

I could keep comparing labels and add more exceptions, but that would be fragile. Each entry in mProductList already carries a "type", so I will let only the "selectFromAllocated" row touch useAllocated, and keep the existing label check inside that branch to tell the budget entry apart from a real group. Selections from other rows then leave useAllocated as it was. The budget label still has to match the one built in processData, so I will keep the comment saying so. The offset logic after this point, which depends on row order, stays as it is.

The tests should pin both sides. For the shirt size case, I will replace the single addOneToCart helper with explicit steps: increase the quantity, check that the total reads $13.00 before saving, then save, so a wrong price shows up on screen as well as in the cart, where the sku is SH-001-L and the price 13.00. A new fixtures test picks East region from the allocation row, expects a $0.00 total, and checks that the saved "Wall shelf" item has allocated equal to 1 and allocatedGroupName "East region". A small helper that reads the total cell keeps both tests short.